The signup activity, along with several other screens and adapters, calls AppCompat through names like `d_2.a_2`, `a(toolbar)` and `n().f(false)`. These names are unreadable and won't hold up against the real AndroidX AppCompat API. We want these call sites to use the standard AppCompat dialog-builder and support-action-bar methods, so the code reads clearly and builds against the library as published. The dialogs and toolbar should behave as they do now.

In `ProfileSignupActivity_SSO`, `showPermissionDeniedDialog` builds a dialog through a `d_2.a_2` builder. It calls `b` with the permission title string, `a` with the message, then `c`, which by its position probably displays it. In `onCreate` the toolbar goes through `a(toolbar)`, and `n().f(false)` hides the title, apparently because a custom `toolbar_title` TextView carries it. What each short name means is unclear from the name alone. The call order and the matching edits in other files point to `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`, and to `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. So I'm replacing the import and those calls with the standard names. The alternative would be keeping these names and adding some shim for them, which would only hide the problem.

The same mapping applies across the project. Builders in the adapter and fragment need `setPositiveButton`, `setNegativeButton`, `setIcon`, `setView` and `create`. The activities need `setDisplayHomeAsUpEnabled` and `setTitle`, and their `p()` overrides become `onSupportNavigateUp()`. If that rename is skipped, the `@Override` on `p()` matches no superclass method and the build fails. `getSupportActionBar()` can return null if the theme provides no action bar. That risk was already there and stays as it is.

Other short names in this file, such as `ButterKnife.a(this)`, still need a look. A test should check that the permission dialog shows the right title and message, and that the toolbar title stays hidden.